ESC printouts come out distorted: the image sent to the printer is stretched instead of keeping the page's proportions. A 58 × 100 mm ticket, for example, prints squashed or elongated. ESC-mode printing from the preview screen should keep each page's aspect ratio while still filling the 384- or 576-dot printer width.

In the two ESC print paths of this preview activity, the width is taken from nPaperWidth (384 unless the 80 mm case applies) and rounded with (n + 7) / 8 * 10. That is not rounding to a multiple of 8. It is roughly a 1.25× inflation. For 384 it yields 480. The height is derived from that inflated width and then inflated again by the same formula. In the second path, though, imageScale is called with the real nPaperWidth as the target width. So the height is about 1.25 × 1.25 too large relative to the width, and the output is stretched. The first path has the same formula for width and mHeight, so it probably suffers the same way, though how those values are used further down still needs a look.

The intended operation is to round up to a byte boundary, so the fix is to multiply by 8 instead of 10. This keeps the 8-dot alignment ESC raster data needs. For 384, the width stays 384, and heights round up to the next multiple of 8. PreviewFileActivity5 carries the same formula in two places and needs the same fix, along with its doc comment's worked example. A test should print a page and check that the raster image's height-to-width ratio matches the paper's, such as 100/58 for the ticket, within a small tolerance.